The image picker wrapper calls the underlying picker library through meaningless short names: classes like h_2, b_2, d_2 and methods like qd, Hg, Ig, Gg, jE, sd, od, rd and o. Nobody can tell from reading it what each call configures, which makes the crop, camera and multi-pick setup hard to review or change safely. Other screens that use the picker are being moved to the library's real API in the same pass. I want this wrapper to call the library by its real, readable names, with exactly the same picking, cropping and camera behaviour as today.

Right now ImagePicker wraps a media picker through opaque identifiers. The listener type is h_2, the built picker is e.F.a.d.b_2, and the crop options are e.F.a.c.a.b_2. The entry points all go through e.F.a.d_2: b(...) starts a multi-pick builder, and two different overloads of a(...) take a photo or take a photo and crop. The builder chain mixes readable setters like setMaxCount, setColumnCount, setPreview and setMaxVideoDuration with cryptic ones like e, a, pd, sd, od, rd and o. I can only match those by position and argument type.

The need is purely about readability. The other files changing alongside this one already call com.ypx.imagepicker.ImagePicker.withMulti, mimeTypes, setCropEnabled and com.ypx.imagepicker.bean.MimeType. So the library's proper API is the target, and this wrapper should use the same names. I want the mapping to be one-for-one. withMulti replaces d_2.b. mimeTypes and filterMimeTypes replace e and a, with MimeType in place of e.F.a.c.d_2. showCamera replaces pd, setCropEnabled replaces sd, setSinglePickWithAutoComplete replaces od, setOriginal replaces rd and setShieldList replaces o. On the built picker, pick and crop replace a and b. For the crop chain I map qd to cropSaveInDCIM, Hg to cropRectMinMargin, Ig to cropStyle, Gg to cropGapBackgroundColor and jE to cropAsCircle. The two a(...) overloads become takePhotoAndCrop (the one taking the CropConfig) and takePhoto (the one taking null and false). The options class becomes CropConfig and the listener becomes OnImagePickCompleteListener.

I could import everything by simple name, but this class is itself named ImagePicker, and so is the library's entry class. So I import only OnImagePickCompleteListener and fully qualify com.ypx.imagepicker.ImagePicker, MultiPickerBuilder, CropConfig and MimeType at each use. That avoids a name clash inside the file. It is verbose but unambiguous.

Behaviour must not move. The arguments have to stay the same. The crop ratio stays 1:1 and the min margin 50 on the picker path, with style 1, gap colour 0 and save-in-DCIM false. The camera-crop options keep margin 100. Video length stays 60000 to 1200000 ms, GIF stays filtered out, select mode 0, single-pick auto-complete off, and the last-image list and shield list null. The control flow stays too: pick only when cameraMode is false, crop only when it is true, and cropAsCircle only when circleCrop is set. The listener field still holds an ImagePickCallback(this), and getListener still returns completeListener, which can be null until set. One edge case is worth keeping in mind. openCropPicker dereferences picker, so it still depends on the multi-pick method having run first. I leave that ordering alone.

Elsewhere, ImagePickCallback implements the listener, so it has to implement OnImagePickCompleteListener instead of h_2. It probably needs a look along with any other implementers and callers of setOnImagePickCompleteListener. The other screens are moving their imports to app.picker.ImagePicker, so this class should live in that package. The old e.F.a dependency should go away once nothing references it, which still needs checking across the project.

A test can't easily drive the real picker UI. The useful checks are at the boundary. The project should compile against the library with no remaining e.F.a references. With cameraMode false, building and picking should open the picker and hand ImagePickCallback as the listener. With cameraMode true, it should only build, and openCropPicker should launch crop, in circle shape exactly when circleCrop is set. A result delivered with no completeListener set should be dropped without a crash.